The Dagger model factories in the business module, HotelDetailsModelFactory among them, still ask for a DataManager from app.business.core. The rest of the codebase is moving to the repository manager contract that the common SDK component provides. These factories should ask for that contract instead, so that the business models are wired through the shared SDK and no longer depend on the old core package.

Today HotelDetailsModelFactory holds a Provider<DataManager> as repositoryManagerProvider, next to providers for Gson and Application. Both its constructor and its static create method take that DataManager provider, and get() asks every provider for its value each time it runs. The repository type comes from app.business.core.integration.repository, which is exactly the dependency the module is trying to leave behind. The fix is to change the type everywhere it appears to com.lantatro.component.commonsdk.integration.IRepositoryManager: the import, the field, the constructor parameter and the create parameter. Field names, the parameter order and the Gson and Application providers stay as they are.

I am switching to the interface rather than keeping DataManager behind some adapter because the sibling factories (HotelList, HotelManagement, FinancialManagement, SignUpRent, SurroundingCommercial) are moving the same way. Keeping the graph consistent means the single binding for IRepositoryManager serves all of them. The get() body is not something I am changing here, but it passes the repository provider's value into HotelDetailsModel. So HotelDetailsModel's constructor, and the component or module that supplies the repository manager, probably need to accept IRepositoryManager too, and I need to check both. A test should build the factory with stub providers, call get() twice, and confirm that each call returns a distinct HotelDetailsModel built from the IRepositoryManager it was given.